The camera screen opens the wrong lens. When the app wants the rear camera it shows the front one, and when the user switches it goes the other way. Post-processing has the same mix-up: rear-camera photos go through the mirror and rewrite step, while front-camera photos pass through untouched. The screen also has to build against the current permission library, the title bar and permission dialog callbacks, the filter page's entry point and the unified page-tracking call. Lens choice and photo handling must match what the user sees, and the shared flows test must run.

Today the camera binding builds its CameraSelector with requireLensFacing(if (isBackCamera) LENS_FACING_FRONT else LENS_FACING_BACK). The flag and the lens are inverted. toggleCamera flips isBackCamera before rebinding, so every later switch stays inverted too. Capture post-processing has the matching mistake. It enters the load, optional flip and rewrite branch when isBackCamera || isHorizontalFilp, and it loads the bitmap that way when isBackCamera. So rear shots are processed and front shots are returned as-is unless the user turned on the horizontal flip.

I could fix both halves by flipping the initial value of isBackCamera. That would leave the flag's name lying about the lens, and anything else that reads it would still be wrong. I'd rather make the flag mean what it says. The selector picks LENS_FACING_BACK when isBackCamera is true. Post-processing runs when !isBackCamera || isHorizontalFilp, and the inner branch keys on !isBackCamera. The comment still holds: when neither condition is true, the input path comes back unchanged and no new file is written. I'm not sure what the third argument to ImageFileUtils.loadBitmap actually does, and I still need to read the else branch of that block. Whatever correction it applies is meant for front-camera frames, so it should follow the corrected condition.

The rest of this file is about building against APIs that have moved. Permission checks and the request chain move from PermissionUtils to PermissionX.isGranted and PermissionX.init(...).permissions(...). The explain callback's scope becomes ExplainScope, so showDeniedDialog takes that type and calls showRequestReasonDialog with the CustomDialog. The flow itself stays the same: direct start only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted, otherwise the PermissionDialog first. Its agree callback is now onAgree rather than confirm, and the title bar's back hook is setBackCallback. RealBasePhotoFilterActivity makes the same back-hook rename, so the two screens stay consistent.

Dispatch for enterType 1 goes through RealTimeAgeActivityBasePhotoFilterActivity.launcher.launch(imagePath, enterType). Types 2 to 5 keep their start calls. Type 3 still forwards templateUrl, and a type outside 1 to 5 still dispatches nothing. I need to confirm that launcher exists in that class's companion with this signature. The per-page analytics helpers collapse into Analytics.trackPage. The background page passes templateName as a second argument, so trackPage probably needs an optional second parameter. That belongs to the analytics module and needs a look. The page-name strings stay exactly as they are, including the new-user branch that reads is_not_new_people.

Edge cases: a single-camera device used to fail to bind because it was asked for the wrong lens. Now the rear default works, but asking for the front on such a device can still fail, which is no worse than before. With the flip toggled on, both lenses go through the rewrite. For the rear lens that now means a flip without the front-specific load path, and I should check that the else branch handles that correctly.

The new Robolectric flows test should pin down three things. The requested lens facing matches isBackCamera before and after a toggle. A rear capture with no flip returns the original path untouched, and a front capture produces a new file. The enterType routing should be covered as well, including enterType 3 reaching RealPhotoGeneratingActivity with templateUrl.